Several API service classes give their response-building methods numbered names: PayByQrService uses buildResponse10, PayByMobileService buildResponse11, PayByWalletIdService buildResponse12, ReacceptTermsService buildResponse9 and GetPaymentTokensService buildResponse2. The suffixes mean nothing, and each method already logs itself as "buildResponse()". Every service should name this method plainly buildResponse so the classes read alike and the code matches its own log output. Behaviour must stay unchanged.

In PayByQrService, protectPayload hands the payload to buildResponse10. That method casts the payload to QrPaymentResponse and builds a PaymentInfo, turning the balance string into a Double with Double.valueOf. Yet methodName inside it is already "buildResponse()". Comments in getResponseType, the QrPaymentResponse javadoc and getBalance all refer to buildResponse10 by name. The suffix is unclear and tells the reader nothing. The sibling services carry the same kind of numeric suffixes (2, 9, 11, 12), so the naming is inconsistent across the package, and a reader cannot tell whether the numbers mean something.

I'll rename the method to buildResponse in this class. I'll also make the same rename in PayByMobileService, PayByWalletIdService, ReacceptTermsService and GetPaymentTokensService so they all match. Each method stays protected with the same parameter and return type. Only the name changes, so the cast, the parsing and the exceptions (ClassCastException, NumberFormatException) stay the same. Every comment and javadoc that names the old method has to be updated too, or it will point at a method that no longer exists.

Before renaming I need to check a few things. I should confirm that BaseApiService does not already declare a buildResponse with a clashing signature, because the return types differ between services (PaymentInfo, Boolean, List). I should also search for any subclass, test or reflective lookup that refers to the numbered names. A good test calls protectPayload with a sample QrPaymentResponse and checks that the PaymentInfo it returns is the same as before, including the balance parsed from a string such as "250.75".